Deleting one of the built-in message caches through the management interface does not work. The call fails because no management bean exists for that cache, and the cache stays in place. Built-in caches should be removable, just as user-created caches already are.

Right now `deleteCache` always calls `unregisterJMX("cache-" + name)` first. It drops the entry from `cacheByName` and rebuilds `caches` only if that call succeeds. User-created caches get a bean under that name, but the built-in caches have none. Unregistering a built-in cache therefore probably throws into the catch block, and its entry is never removed. I want to keep the rule that a registered cache is removed only after its bean is gone. I considered catching and ignoring the unregister failure, but that would also hide real failures for user caches.

Instead I look up the cache before doing anything. I still unregister when it is a `SelectedMessageCache` or when the name is unknown. Keeping the unknown-name case means a typo goes down the same error path as today. Every known cache that is not a `SelectedMessageCache` skips the bean step. Whether any other cache type gets a bean still needs a check. Tests should cover three cases: deleting a built-in cache removes it from `caches`, deleting a selected-message cache unregisters its bean, and an unknown name still behaves as it does now.